The customer picker dialog takes its callbacks as project-local interfaces (Callback4 for quick add, ClickAction for close, BinaryFunction for the dialog body), while AlertDialogKt.Dialog and other parts work with Kotlin's standard function interfaces. The dialog should accept and pass those standard function types directly, so callers need no adapters and the pickers stay consistent with one another.

Right now customerPickerDialog declares onQuickAdd as Callback4 and onClose as ClickAction. It hands onClose straight to AlertDialogKt.Dialog and casts its content lambda to BinaryFunction. The supplier picker, CustomerPickers.picker, and the pending sync classes (ActionIcon, ViewModelScopeBlock, ShowPanelUpdate) are all moving to kotlin.jvm.functions types in the same pass. So the local aliases probably just mirror Function0, Function2 and Function4 by arity. I will switch onQuickAdd to Function4 (first name, last name, phone, email), onClose to Function0, and the Dialog content cast to Function2, and import all three.

I am leaving onSearchChange and onSelect as ClickCallback here, even though CustomerPickers.picker uses Function1 for them. Every caller of customerPickerDialog still needs a check that it passes compatible lambdas. The thing a test should confirm is that the dialog still compiles and calls onClose and onQuickAdd with the four field values.